Tapping a header task on the home screen reports the reward-video task at once, so the user gets credit without watching anything. The rewarded video should play first, and the task should be reported only once the video finishes.

Right now each task view in MainUserInfoBinder has a click handler that posts a HomeRewardVideoTaskEvent with POSITION_FLOW_REWARD_TASK, task.id and 1 straight to EventBus. Nothing shows an ad before that post. The binder already has a TaskListener, and HomeNetSpeedFragment implements it for other task types, so the click should go to the listener and hand over only task.id. The fragment can then store the id as pending, call showVideoAd, and post the event when the type 5000 event arrives. That follows the pattern already used for pendingSign and pendingAppTask. I would rather not show the ad from inside the binder, because the ad logic belongs to the fragment. Once the binder stops posting, it no longer needs the HomeRewardVideoTaskEvent import.

One edge case is ordering. The video task is checked last, after sign, app task and flow reward, so it can wait an extra event if another reward is also pending. Also, `listener` might be null in the binder, which still needs a look. A test should check that a click does not post anything until the ad-completion event arrives, that the event carries the right task id, and that the pending id is then cleared.